The holder that the game runnables use exposes its fragment through a field named `fragment`, and that field is being renamed project-wide. `AbandonRunnable` still reads the old name, so it has to follow the rename to keep compiling. The abandon-result dialog should behave exactly as it does now.

`AbandonRunnable` reads `gamePlay.getWinner()` and compares it with `holder.fragment.user`. When they match it shows the `wonByAbandon` string, otherwise `youAbandoned`, and in both cases it calls `showGameOverDialog` with the message, the game play, null and the player level. The holder's fragment field is becoming `f`, so every `holder.fragment` reference here has to become `holder.f` or the class will not build.

I'm keeping the change to a plain rename rather than adding an accessor or changing how the holder is passed in. That keeps it consistent with the other runnables that probably touch the same field; those, and the holder class itself, still need a look so nothing is left on the old name. The equality check, the string choice and the dialog arguments stay as they are. A test should confirm that the winner gets the `wonByAbandon` message and the other player gets `youAbandoned`.